This screen's playlist manager no longer builds against the shared playlist and loader classes, which the other screens' managers now use under one common set of names. Its load-failure check and its copying of the playlist's identity, creator, image and tracks into an expanded playlist need to use those common names. Loading and expanding should then work exactly as before.

Right now Audio507638_PlaylistManager still calls the old names. The load path checks `loader.hasFailed()`. The expand path builds `Playlist.PlaylistExpander(playlist.id, playlist.name)`, copies `creator` and `imageUrl`, and finishes with `setTracks(...)`. The shared `Playlist` class now has `folder`, `author` and `image` fields, with no `name`, `creator` or `imageUrl`. The sibling managers call `isFailed()` on the loader and build the expander from `playlist.folder` with `addTracks(...)`. So this file refers to members that are gone.

I could put aliases back on `Playlist` or the loader. That would split the API again, though, when the other managers have already moved to one set of names. So I'll rename the calls here instead. The logic stays as it is. A cancelled or failed load still leaves the status alone, and the staleness check still uses `loader.timestamp`. Copyright and description are copied as before, and the `expander != null` guard stays. The comment about keeping "the original id and name" now really means id and folder, so I'll check whether it needs new wording.

Other screens' managers probably still need the same pass, and `PlaylistExpander`'s constructor and `addTracks` signature need a look to confirm they take these arguments. A test should check two things. First, a failed load returns no playlist and leaves the status unchanged. Second, an expanded playlist keeps the id and folder, has author, copyright, description and image copied from the original, and holds one track per entry in the resource arrays.